The note repository and the classes around it call Kotlin runtime and library helpers through short, unclear names such as Intrinsics.b, Intrinsics.c, Unit.a and e.p.d_2.c. Nobody can tell what these calls do without looking them up, and they probably don't match the public API of the libraries the app depends on. These calls should use the standard, readable names: null checks, the case-sensitive "contains ASC" test, and the Unit singleton. Behaviour must not change: search ordering, trash and restore flags, and the singleton.

In NoteRepository, getNotes checks the value from Global.getSortCriteria() with Intrinsics.b. It then picks searchNotesAsc or searchNotesDesc based on e.p.d_2.c(sortCriteria, "ASC", false, 2, null). moveToTrash and restoreNote guard their argument with Intrinsics.c before setting the trashed flag to 1 or 0 and handing a task to the disk executor. The companion's getInstance assigns Unit.a inside the synchronized block. From the arguments, these are probably the expression non-null check, the parameter non-null check, a case-sensitive substring test with a default-argument mask, and the Unit singleton. So I'm mapping them to Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull, kotlin.text.StringsKt.contains(sortCriteria, "ASC", false) and Unit.INSTANCE.

For the substring test, I call contains directly with ignoreCase false instead of keeping the masked default-argument form. The mask only existed to fill in the default, and passing false explicitly gives the same case-sensitive result. The repeated Global.getSortCriteria() read for the query argument is outside this rename and still deserves its own look.

The same renaming has to happen wherever these names appear: NoteListViewModel and its factory, Note's parcel creator and equals, and NoteDao_Impl, where the Room and paging types and their overridden methods get their real names (createQuery, bind, EntityInsertionAdapter, LimitOffsetDataSource). Those files also need their imports updated. Tests should pin down that getNotes uses the ascending query only when the criteria contain uppercase "ASC". They should check that an empty query falls through to getNotes(noteType), that moveToTrash and restoreNote set the flag to 1 and 0 on the passed object, that a null note is rejected, and that getInstance keeps returning one instance.